In the bookmarked list, and in the home and category lists too, a reused row can show the wrong state. Scroll or let rows recycle, and an unheard item can keep the "listened" tick from an earlier item. Each row should always show the play icon when its item has not been heard. Each bind also opens a Realm instance that is never closed, and that should stop.

In the bookmarked adapter's onBindViewHolder, the user-row branch checks whether the item is downloaded with Realm.getDefaultInstance().where(DownloadModel.class)…findFirst(). It never closes that instance, so every bind leaks one reference to the default Realm. The next step sets icPlayN to the tick and tvTime to the listened label when getNewsSeen() equals "Yes". It has no else branch, so a holder that last showed a heard item keeps the tick when it is rebound to an unheard one. I'll keep the Realm in a local, run the query, and close it. I only test the result for null, so closing right after findFirst looks fine, and I don't read fields from the object afterwards. If a field read is ever added, this would need revisiting. For the icon I'll add an else that sets android.R.drawable.ic_media_play. tvTime is presumably set to the duration earlier in the bind, but that should be checked.

The same two patterns are in HomeListAdapter and HomeInnerAdapter (in two branches), and the unclosed Realm is in ArticleRowHolder, so I'll fix them all the same way. CategoryAdapter needs its background reset from isSelectedPosition on bind. A test should bind a holder first for a heard item and then for an unheard one, and check that the drawable comes from tick the first time and from ic_media_play the second.